Loading the French leaders data has two robustness problems. First, when a leader line fails to parse, the loader crashes with a null dereference while setting the period. Second, `initFromFile` leaks the open file handle whenever reading or matching throws partway through the resource file. Loading should tolerate unparseable entries and always release the file, whether it succeeds or fails.

In the event-processing loop, `Dirigeant.parse(event)` can apparently return null for a line it cannot interpret. The code then calls `d.setPeriode(p)` without checking, which throws a NullPointerException. I'll guard that call with a null check and leave the following `addDirigeant(d)` call where it is. Whether `addDirigeant` copes with a null argument still needs a look. If it doesn't, that is a separate fix, and a test feeding one malformed leader line should confirm that loading gets past it without throwing.

In `initFromFile`, the `LineNumberReader` is declared inside the try block and closed only on the normal path, just before the catch. Any exception on the way, such as a null line hitting the matcher, skips the close, the broad catch just prints the trace, and the reader stays open. I'd prefer try-with-resources, but I'll keep the style that is already there. That means hoisting the reader declaration above the try, initialising it to null, and closing it in a finally block behind a null check. The null check covers the case where the file can't be opened at all. Any `IOException` from `close` is caught and printed, so it cannot replace the original failure. A test should cover a missing file and a truncated file, and in both cases confirm that `initFromFile` returns without throwing.